For an ion whose feature specifies its own ion temperature, the thermal diffusion flux still uses the general temperature T. It should use that ion's own temperature, so that flux terms for hot ions match the temperature the user gave them.

Inside the per-species loop, the flux expressions use a single temperature variable, T. It is probably set once to m.variable(RelDB.Var.T) before the loop, so every species gets the same value. An ion whose sType is ion and whose IonTemperatureSpecification is SpecifyIonTemperature therefore has its thermal diffusion term built with the wrong temperature.

I'll choose T inside the loop. For a matching ion I take m.indexedVariable(PlasmaDB.Var.Tion, "_" + fValue, appl.selection()), and for every other species I set it explicitly back to m.variable(RelDB.Var.T). The else branch matters: without it, one ion's Tion would carry into later neutral species. Setting T once before the loop can't handle a mix of species. I still need to check two things. First, that the "_" + species-name suffix matches how Tion is defined for each ion. Second, whether any code after the loop relies on T. A test should build a mixture with one ion that specifies its temperature and one neutral, then check that the ion's thermal diffusion flux refers to its indexed Tion while the neutral's still uses T, whatever the species order.